The status label reads the cloud spawner's percentage under the name `spawnPercent`, but the value actually tracks how far the day/night cycle has progressed. It picks the day or night icon and shows text such as "40%". The same misleading name appears wherever that value is read, including the fog/vision check. It should be renamed across the project to describe the cycle, so readers stop taking it for a spawn rate. What the label and the vision check do must stay exactly as it is.

Right now the status label reads `spawnPercent` from the world grid's `CloudSpawner` in two places. For the icon, when the setting is enabled and `GameBase.display.size` is at least 1024, a value above 0 picks `dayIcon` and anything else picks `nightIcon`. For the text, a value at or below 0, or at or above 100, returns null. Any value in between is cached against `cachedKey` and formatted with a trailing "%". Both uses treat the number as a position in a day/night cycle, not as a spawn rate, so the name misleads.

I'm renaming the field to `cyclePercent` and updating every reader in this pass. The alternative is a second accessor that keeps the old field around, which would leave two names for one value, so I'm not doing that. The rename touches `VisionMap.isSeen`, which checks the same field on `tileInfo`: before rule version 11, a zero value requires `visionLevel` instead of `fogLevel`. It probably also touches the spawner that writes the value and any serialization of it, and I still need to check those. The same sweep also takes in unrelated renames such as `getOrCreateState` becoming `getPanel`, so the callers have to compile together. The comments next to these checks still say "spawn percent" and probably want rewording as well.

No behaviour should change, and the tests should pin that down. The icon should be day at a positive value, night at 0, and null when the setting is off or the display is smaller than 1024. The text should be null at 0 and at 100 and "40%" at 40. Cached text should refresh when the value changes. `isSeen` should still use `visionLevel` only when the rule version is below 11 and the value is 0.